When a weighed (granel) item is sold, its line total can come out with fractional pesos. For example, 250 g of cheese at $11.990 per kilo gives $2.997,50. Line totals for weighed items should be rounded to whole pesos, so receipts and sale totals never show centavos that nobody can charge.

Right now lineTotalCents computes a weighed item as priceCents × grams / 1000 and rounds to the nearest cent. For queso at 250 g that gives 299750, which is $2.997,50. Non-granel lines multiply the effective unit price by qty and are not affected. I'll change only the granel branch. It will divide by 100000 instead, so rounding happens at the peso, then multiply by 100 to get back to cents. With roundToLong the 0.5 case rounds up, so 2.997,5 becomes 2.998 (299800).

Rounding the line at creation time is better than leaving it to the later cart rounding (roundToNearest). That way inventorySaleLineMap sends the same whole-peso lineTotalCents the cashier sees, and subtotals built from lines stay consistent. The rules tests need updating: the queso line total and the line map both become 299800, and the cart subtotal becomes 360000 + 299800. In the mixed-cart case with roundToNearest = 10 the total stays at 624000, and only the comment changes from $6.237,50 to $6.238.